When a black hole is loaded together with both its creating and its modifying person, the modifying person comes back wrong. Both people are read from the same block of person columns, so the modifying person is really whatever row matched that one block. Both joins also point at a single Person table reference, so the result is constrained to rows where both ids match the same person. Each relation should load its own person, correctly, even when the creator and the modifier differ.

In the join method of the BlackHole peer, the person columns run from offset2 (7) up to 34. The method then adds the same PersonPeer select columns a second time and joins MODIFY_PERSON_ID to PersonPeer.PERSONID. The Criteria keeps each select column only once, so no second block appears in the row, and offset3 is simply set equal to offset2. Both joins name the same PERSONID column, so they collapse onto one table reference. The modifying person is therefore just a copy of the creating person, and the query also quietly demands that both ids match one row.

The fix is to bring Person in a second time under an alias, PERSON2. I can't call PersonPeer.addSelectColumns directly on the main criteria, because that would add the same unaliased names again. So I collect the person columns into a separate Criteria and then copy them across. For each one I register the alias against the real table name, taken from the part before the dot. Then I add the column with the table prefix replaced by the alias. This keeps the order the peer's row2Object expects, so the second block is laid out like the first. The MODIFY_PERSON_ID join then targets PERSON2.PERSONID, and offset3 becomes offset2 + 28, which is 35. That 28 is hard-coded and must follow PersonPeer's column count, so the comment should say that. The Audience, ActivityClockHoursRequest and Appointment peers need the same helper and the same offset shifts.

A test should save a black hole whose creator and modifier are different people. It should then load it through this join and check that each relation returns the right person. The test should also check that the black hole still appears when the two ids differ.